The UI tests reach the fake Home Assistant server through static calls on a class called AnimationState. They use it to read stored events, attachments, recorded requests and refresh tokens, and to get the base URL. The name does not say what the class is, and static state is awkward to share between tests. The tests should instead reach the fake server through a clearly named handle that the shared test harness provides.

Right now every test built on AppHarness reaches the fake server's state through static methods on AnimationState: events(...), attachment(...), requests(), refreshTokens(), baseUrl(), issueTokens(...), renameEvent(...) and setTokenLifetime(...). The name is unclear for something that is a fake Home Assistant backend. Static access also hides where the state lives and how it is reset between tests. I want the harness to expose the server as a field, `ha`, and have the tests call it through that field.

In this file that means the attachment and requests checks in the screenshot import test, the PUT-count check, and the fairs() helper that reads calendar.family. The privacy, quick-add, event-detail and sign-in tests get the same rewrite. AppHarness itself needs the field set up before launch(...) runs, and I still need to check where that happens. The fake server must expose every method that callers currently use on AnimationState. AgendaState.CLIENT_ID and AgendaState.REDIRECT_URI stay as static constants. Behaviour should not change, so the existing assertions on request strings, token counts and event contents are the test. If they all still pass through `ha`, the rename is complete.